The "add item" dialog decides whether to offer the calendar import row and the restaurant and meeting rows by reading the main voyage through an older summary query and its two permission flags. The project is moving voyage data onto the main voyage details query, which carries its own calendar-import and event-creation permissions. The dialog should read those so the offered rows match what the voyage actually allows, with nothing else in the dialog changing.

Right now the dialog loads a VoyageSummary through VoyageQueries.getMainVoyageSummary. It uses a null check on it, together with the position counter, to build the email rows. It gates the calendar import header on calendarImportEnabled and the restaurant and meeting rows on agendaItemsEnabled. Car rental and Train are always added. The rest of the project is being moved onto the main voyage details query, so I am switching this call to VoyageQueries.getMainVoyageDetails. I am mapping the two flags onto that object's canImportCalendarEvents and canCreateEvents. I am not keeping a small adapter back to the summary shape. That would keep two sources for the same permissions alive. The dialog only needs a null check and two booleans, so reading the new object directly is simpler. I will probably still look at whether any other callers of the summary query remain before retiring it.

The behaviour must stay the same. A null result still skips the email rows, the calendar row and the restaurant and meeting rows. The position counter still starts at 1 and only advances when rows are added. I still need to confirm that the new flags mean the same as the old ones: calendar import permission for the header, and event creation for restaurant and meeting. A test should pin down three cases. With a null voyage, only the unconditional rows appear. Each flag alone adds only its own rows. Positions stay consecutive in every case.